The local music list test opens the page and waits only until the list shows two songs. The page's comment says both of its starts scan the device's audio, so the list can already show two songs after the first scan while the second is still pending. The test then moves on and races that later scan, which can refill or reset the list under the assertions. That makes the test flaky. I want the helper to return only after both scans have actually happened and the list holds both songs, so the test runs against a settled page.

Right now the helper that opens the activity waits for `list.adapter!!.itemCount == 2`. It then waits on the children of the view model's job that exist at that moment. The fake MediaStore provider, `DeviceAudio`, returns the same two rows on every query. So the item count reaches 2 after the first scan, and a second scan produces no visible change. If that second scan has not been launched when the job's children are snapshotted, nothing waits for it. It can then land in the middle of a test. The half-second permission delay on the IO dispatcher makes this timing-dependent.

The provider is the one place that sees every scan. So I want it to count its queries in a counter shared with the test, and have the wait require that the count reached 2 as well as the two items. An `AtomicInteger` fits, because queries can come from the IO dispatcher while the wait loop polls on the test thread. It lives on the test instance, and setup passes it into `DeviceAudio` at registration time. Each test gets a fresh instance, so the count starts at zero per test without any reset.

I considered other options. Waiting on view model job children alone doesn't cover coroutines launched later. Changing the rows per scan would alter what the tests see. Counting queries is the least invasive.

One edge case: if the page ever queries more than twice, `== 2` could be passed by before the check runs and the wait would time out. That would make a behaviour change loud rather than silent, which I accept.

The comment on the provider should say that each scan asks once. The wait comment already describes two scans. No other tests need changes.